Logging goes through several facades, including `FileLogger.logWarn`, `AppLog` and `Logger2`, with inconsistent method names. Warnings in the mailbox navigation list loader and elsewhere should go through one file logger. That logger should use one warning method name everywhere, so calls stay consistent and easy to find.

In NavigationMailboxFragment, the `MailboxLoadTask` callbacks log warnings through `FileLogger.logWarn`. One is in `onPostExecute` when a refresh was pending and the task is relaunched on `EXECUTOR`. The other is in `onCancelled`. The info path already uses `FileLogger.logInfo`. The broader effort settles on `FileLogger` with `logInfo`, `logWarning`, `logError` and `logDebug`. Other callers such as MailActions and SmimeCertificatesFragment move off `AppLog` and `Logger2` onto it. So `logWarn` here has to become `logWarning` to match. I'm only renaming the call. The messages, tag and control flow around the pending refresh stay the same.

The alternative is an alias so `logWarn` keeps compiling. That would leave two names for the same thing, which defeats the purpose. Instead I'll update every `logWarn` caller, including AutoSyncActivity, TasksReceiver and AllInOneActivity, and grep for stragglers. A compile across the project is the real test. I'd also want a check that warnings still reach the file log with the same text.